Call sites such as the SBC menu action refer to AppState under several names for what is probably one thing: the selected league kind appears as selectedSbcKind, matchType or leagueKind, and the overlay as overlayView. They should all use AppState's real members so the code builds and stays consistent.

Today SbcMenuAction case 0 stores SbcGroup.LeagueKind.madfut into AppState.selectedSbcKind and then navigates to 6, "SBCGroups". Case 21 calls hide on AppState.overlayView only when it is non-null. Side is imported from app.model. Other screens write or read the same league-kind value as matchType or leagueKind, and SbcListFragment checks it against live. So setting the kind under one name while reading it under another would probably break the SBC flow. The fix is to use AppState's own names: pageState for the kind, view for the overlay, and app.state.Side for the import. I prefer this over adding alias properties on AppState, because aliases would keep several names for one field alive.

Behaviour must not change. The null-safe call on view still does nothing when no overlay is set, and navigation still happens after the kind is set. The other users of these names also need updating, and each still needs a check that it compiles. A test should pin down two things. Invoking index 0 should leave pageState equal to madfut, so SbcListFragment's live check and the groups screen see it. Index 21 should not throw when view is null.